The report click listeners each keep a reference to their parent Activities in a field with a meaningless numbered name, such as activity14 in MonthReportClick or activity13 in WeekReportClick. These names say nothing, differ from class to class for no reason, and make the near-identical listeners harder to read and compare. Every listener should use one consistent, descriptive name for that reference. Behaviour must not change.

MonthReportClick stores its parent in a final field, activity14, and uses it throughout onClick. It builds a ProgressDialog on the activity's context, sets spinner style, the Processing message, non-cancelable, and max 150. It then switches on wcfMethod: for getTransactionsReport it calls showProductTypeDialog(from, to), and otherwise it runs a ReportTask. The sibling listeners hold the same reference in activity13, activity12, activity11, activity7 and activity3, though TodayReportClickListener and CurrentBalanceClickListener set wcfMethod rather than switching on it. The numbers carry no meaning, so this is purely a naming problem. I'll rename the field to activities in each class, matching the constructor parameter that ReportRefreshClickListener, TodayReportClickListener and CurrentBalanceClickListener already take.

This is a pure rename. The date arithmetic, the dialog settings and the switch stay exactly as they are. The fields are package-private, not private, so other classes in the package could read activity14 and the others directly. I still need to search the project for outside references before renaming. In ReportRefreshClickListener the parameter has the same name as the field, so its constructor must keep the this. prefix when it assigns. No new behaviour needs a test. Compiling the project and running the month report, with and without getTransactionsReport selected, should behave exactly as before.